SemanticsUpdater still imports kotlin.Unit and returns Unit.INSTANCE from its semantics branch. The classes changed alongside it no longer reference kotlin.Unit directly. This file should do the same, so its kind 1 path stops depending on the Kotlin Unit class while still returning the same kind of Unit-style singleton.

The semantics branch of invoke applies several androidx.compose.ui.semantics.f calls to the receiver: u with the secondary text, e with the tertiary text and an IndexedCallback(17), and s with 0. It then returns Unit.INSTANCE. The kotlin.Unit import exists only for that return. The Javadoc on the kind 1 constructor also names Unit.INSTANCE as the return value.

I'll drop the import and return m1f.a instead. It is unclear what m1f names, but it is probably the project's Unit singleton. The related files are not uniform on this. Most use UnitValue.INSTANCE, and RowLayoutPlacer uses UnitResult.INSTANCE. So before I rely on m1f.a I still need to check that it is the same singleton callers expect. The constructor doc has to change to say m1f.a so it stays accurate. A test should invoke a kind 1 instance and check two things: that the return value is that exact singleton, and that the three semantics calls still happen.